The sport live page's entry statistics do not build. When the page is opened from the user center, from search, or from the sports header, it is meant to record a page view with the match id, a referrer and a page type. Today those calls go through a builder reference that does not resolve to the real nested builder on PageStatistic. The page-view records for these three entry points should compile and fire again, with the same id, ref and type values as now.

In onCreate's statistics branch, SportLiveNewActivity checks the intent action. For three actions (user center, search, sports header) it builds a page statistic with new PageStatistic$Builder(), chains addID(mMatchId), addRef and addType, then calls builder().runStatistics(). The import names PageStatistic$Builder as if it were a top-level class, which is an unclear form. The type that actually exists is the nested Builder inside PageStatistic, and that builder is also where the chained id, ref and type setters need to live. So the calls probably do not resolve at all.

The fix is to import PageStatistic and write PageStatistic.Builder at each of the three call sites. The builder gets addID, addRef and addType, which fill a lazily created PageStatisticBean. That keeps every chain as it is. I could add a separate top-level builder class to match the odd name, but that would duplicate the nested builder and split the one path that records page statistics. The ref arguments stay as they are: the user GUID ref from getUserRef, the extra passed in by search, and SpecialPageId.outing. The types also stay: sportslive for the user-center and header entries, article for search. addType passes null through when the type is null rather than calling toString on it.

CacheAudioDetailActivity uses the same builder name, so its import and its sendPageStatistic call need the same fix. The ActionStatistic$Builder import in this file follows the same pattern; I'm leaving it alone for now, but it still needs a look. A test should open the activity with each of the three actions and check that the recorded page statistic carries mMatchId, the expected ref and the expected type string.